In DevAddActivity, the code that reads the flavor list returned in the intent extras stores the value in a throwaway Serializable local before casting it. That temporary, and the import it needs, add clutter. The handler should read and cast directly, with behaviour unchanged.

When a new intent arrives, the activity pulls the extras bundle. If it is non-null, the code calls getSerializable("result"), keeps that value in a local Serializable named serializableExtra, casts it to List<EntityFlavor> into mListFlavor, and then appends each flavor's tName to a StringBuilder. The local exists only to be cast once. I'll fold the cast into the assignment, which lets the java.io.Serializable import go. This is the same cleanup being done in the fragment newInstance methods, where a local holds the new instance only to return it.

Behaviour must not move. The unchecked cast is the same, and a missing "result" key still gives a null list that the loop dereferences. I'm not fixing that here because it is a separate issue. A test only needs to confirm that a bundle carrying a flavor list still fills mListFlavor and builds the same comma-joined name string. Before dropping the import I should also check that nothing else in the file uses Serializable.